The sign-point delete handler in SignPoint2Adapter is cluttered: each of its four handler branches creates a throwaway local Message just to send it. Tidy this boilerplate so the click logic reads more plainly, without changing what the adapter does. This is part of a wider readability cleanup across the admin app's adapters and views.

Right now each branch checks one static handler: SubSign, ExaSign, RejectSign or SignData's signPointHandler. If that handler is non-null, the branch removes the item at position, calls notifyDataSetChanged, and then declares a local named message2 only to pass it to sendMessage. The local adds noise and nothing else, because the Message is empty and never touched again. Constructing it inline in the sendMessage call does exactly the same thing. I am keeping new Message() as it is and not moving to Message.obtain() or sendEmptyMessage. Either of those would be a separate behavioural choice, and this pass should stay purely cosmetic. The branch conditions and the order of remove and notify stay as they are.

SignPointAdapter has the same message2 pattern for AddSign, so I am doing it there too. The same sweep also removes redundant casts in ConfirmPopWindow and VolunteerAuditingAdapter, and drops the unused StringBuffer and AssetManager locals in TeamPicker. It also renames the listener3 field and other unclear names in SignHoursAdapter and SignPersonAdapter, updating the comments that mention them. No new test is needed, but existing delete flows should still notify their handlers.